The UI layer still uses placeholder-style names for its core types and methods. Pages extend `Navigator2` and lay out with `Rect2`. Labels and buttons expose `setText3`, `setText2`, `setTextColor2`, `setGravity2` and `setEllipsize2`. These numbered names say nothing about what the code does, and they make screens like the refresh-settings page hard to read and extend. The wanted result is a consistent, descriptive vocabulary across the screens, with pages, rectangles, text setters, colour, alignment and ellipsizing named for what they are. Behaviour and layout stay exactly as they are now.

The refresh-settings page now extends `Navigator2`. It keeps its bounds in a `Rect2`, holds a `contentView` typed as `Navigator2`, and in `createRoot` builds every title, label and button with `new Rect2(...)`. Text goes on through `setText3` for labels and `setText2` for buttons, and colour through `setTextColor2`. None of this is wrong at runtime, but the suffixes are noise. It is unclear why a label's text setter is "3" and a button's is "2". A reader has to open the base classes to learn that they are ordinary setters.

The need is naming, not logic. These names are shared by every screen: the about screen, the quote cells and the navigation bar all use the same `Rect2`, `setText3` and `setTextColor2` calls. That means this has to be a project-wide rename done in one pass, not a local alias in this page. I am going with `Page` for the screen base class and `Rectangle` for the geometry type. On `TextLabel` the text and colour setters become `setText` and `setTextColor`, and the alignment setter becomes `setAlignment`, since the value passed is an alignment such as 1 for centred in the title bars. The ellipsize setter becomes `setEllipsize`. On `ButtonView`, `setText2(String, int)` becomes `setText(String, int)`. The extra state argument keeps it distinct from the label's single-argument `setText`.

I could add wrapper methods with the clean names and leave the old ones in place. That would leave two spellings for the same operation and invite mixing. The other screens are being renamed in the same sweep anyway, so a straight rename keeps one vocabulary.

In this file the work is mechanical, but I want to be careful that nothing numeric moves. The padding of 6, the 60-pixel title band, the 46-pixel row height for the rating, email and about buttons, the 138-pixel settings background, the options panel at (10, 82, 300, 200), and the font sizes 20 and 18 all stay exactly as they are. The constructor still takes a rectangle and assigns it to `bounds` before `initialize()`. `setRefreshInterval` still writes the chosen interval into the label and removes the options panel. I leave `applyStyle`, `applyTextColor`, `setZOrder` and `setClickListener` alone here. They already read reasonably, and renaming them is a separate question.

Outside this file, the declarations themselves have to change: the `Navigator2` class, `Rect2`, and the setter methods on `TextLabel` and `ButtonView`. Every remaining caller in the project needs the same treatment. Any leftover reference to the old names will simply fail to compile, which is the safety net. I should still check that a plain-text search turns up no reflective or string-based uses of these names. I also need to confirm that `Rectangle` does not collide with any other class of the same name imported into the package.

For verification, a full build is the main check. Beyond that, a layout test worth having would construct this page with a known rectangle. It would assert that the interval, rating, email and about controls land at the same bounds as before. It would also check that the title reads "切换刷新时间" and that the interval label starts as "实时" and updates after `setRefreshInterval`. That pins down that the rename changed names only and not geometry or text.